The code uses a project-local EmptyItems singleton wherever an empty list is needed, duplicating what the Kotlin standard library already provides. The project should use the standard library's empty list consistently instead, so there is one canonical empty-list value and less bespoke helper code to maintain.

In SemanticsMergePolicy's merge for case 0, a null parent list falls back to EmptyItems.INSTANCE before CollectionsKt.plus appends the child list. The comment there also names EmptyItems. The same helper appears across the view models, the blocking service and DefaultSpec as initial StateFlow values and defaults. Kotlin's kotlin.collections.EmptyList already fills that role. Moving every user to EmptyList.INSTANCE is the direct fix, and it fits with replacing other local helpers such as LazyValue with kotlin.Lazy and the custom job factory with SupervisorJob.

Here the job is small. I import kotlin.collections.EmptyList, swap the fallback value, and update the comment so it stops naming the old type. The null-parent behaviour stays the same: the result is still just the child list appended to an empty one. Other call sites have to change together, and any leftover references to EmptyItems still need a look. A test should check that merging a null parent with a child list returns a list equal to the child.